The comment above the alarm cancellation in CancelReminderListener claims to know exactly how the reminder-saving code builds its PendingIntent. If that code ever differs, the comment misleads readers. The comment should state only what cancel requires, so it stays true.

The cancel path builds an Intent for AlertReceiver and calls PendingIntent.getBroadcast with name1.hashCode() as the request code and FLAG_IMMUTABLE. It then passes the result to alarmManager.cancel. The current comment explains that cancel only removes a matching PendingIntent, which is useful. But it also asserts, in parentheses, that SaveReminderListener sets the request code to the name's hash. That is a fact about another file that this comment cannot enforce. I still need to check SaveReminderListener to see whether it really uses the same request code and an equivalent intent.

I keep the behaviour as it is and only reword the comment. It now says that cancel matches on request code name1.hashCode() and on an intent equal under filterEquals, and that this must match how the alarm was set. That states the requirement without vouching for the other file. No test applies to a comment-only edit. A test that sets and then cancels an alarm by name would be the real check that the two sides agree.